The live-streaming activity builds its start-live and save-live form parameters through a private helper named `nz`. That name says nothing about what the helper does, which is to turn a null string into an empty one so the form builder never gets a null value. Anyone reading `startLive` or `saveLive` has to scroll down to find out. The helper should have a self-describing name. This is part of a wider pass that replaces terse local names across the app's activities with meaningful ones. Behaviour must not change.

Today `startLive` and `saveLive` wrap every form value they add, apart from chat_room_id, in `nz(...)`. In `startLive` that covers title, cover, address, topicId and role_uids, taken from `CurLiveInfo`. In `saveLive` it covers title, time_span and cover. The helper is a private static method with a short Chinese comment saying form parameters cannot be null, and its body returns "" when given null and the string otherwise. The logic is fine. Only the name is opaque, and that matches the other activities in the same cleanup, where parameters and locals like `s`, `i`, `b` and `jsonObject1` become `url`, `pageIndex`, `enabled`/`valid` and `cityObject`.

I'm renaming it to `nullToEmpty`, which states the mapping directly and is a name Java developers already know from common libraries. I considered calling an existing library utility instead. I'd rather keep a local private method, because I'm not sure which utility libraries the project already depends on, and a same-file rename can't alter behaviour or pull in a new dependency. The existing comment stays as it is.

Because the method is private, every caller sits in this class. The two request builders are the only call sites I know of, but I'll search the file for any other `nz(` before compiling, since a missed reference simply won't build. Nothing outside the class can reference it. There's no new behaviour to test. If a unit test is wanted, it should confirm that null becomes "" and that non-null strings, including "", pass through unchanged. Otherwise the check is that the request parameters are identical before and after the rename.